The listing search keeps its own hard-coded list of YouTube and TikTok video hosts, separate from the list the post form checks against. If the two drift, search and posting disagree about which video links are valid. The search side should always accept exactly the hosts the post form accepts.

Right now VideoHosts.ALLOWED_HOSTS is a literal Set.of listing the YouTube hosts (youtube.com, www, m, youtu.be) and the TikTok hosts (bare, www, m, vm, vt). The post form probably validates against VideoUrls.ALLOWED_HOSTS in the video package. With two separate lists, a host added on one side and missed on the other makes the features quietly disagree. I could keep the literal and add a test that compares the two sets, but that only catches drift after it happens. Pointing the constant at VideoUrls.ALLOWED_HOSTS leaves one source of truth and keeps the existing name for callers in search, so no call sites need to change. I still need to check that VideoUrls.ALLOWED_HOSTS is public and holds the same hosts, so search behaviour does not shift unexpectedly. I also need to check that search does not pull in a package that depends back on it. A test should assert that VideoHosts.ALLOWED_HOSTS equals VideoUrls.ALLOWED_HOSTS. It should also check that a known YouTube host and a known TikTok host are both accepted.